Image loading in UI code, such as the action dialog's cover image, goes through an unclearly named helper, t0_2, imported from a Play asset-packs package. That hides what the code does. Image requests should read as plain Glide calls, with behaviour unchanged.

In ActionType1View the cover request starts with t0_2.k(binding.root.context), and the nested thumbnail request starts with t0_2.k(context). The main one chains Glide builder calls: load, thumbnail, centerCrop, placeholder and a DrawableTransitionOptions crossfade. Across the codebase, k takes a Context and l takes a View. Probably these are Glide.with overloads under an unclear name. The import path under com.google.android.play.core.assetpacks misleads readers and ties the UI to an unrelated package. I'll call Glide.with directly and swap the import for com.bumptech.glide.Glide. I won't write a new named wrapper, because Glide.with already has overloads for both Context and View.

The thumbnail keeps using context while the main request keeps using binding.root.context, so lifecycle scoping stays as it is. The other call sites that change with this one make the same swap. I should still check whether anything else calls t0_2 before it goes away. A test should confirm the dialog loads detail.image, with banner_placeholder shown before the image arrives.